The app's null-parameter checks currently go through a helper in the Google ads internal package, `fn1.e`, which takes its arguments as name first and value second. That couples plain Kotlin-style parameter checks to an unrelated ads library class with an unclear name. The checks should use the standard Kotlin runtime null-check across the codebase, including the dismiss-dialog runnable in the home screen flow. This keeps behaviour readable and removes a dependency that has nothing to do with ads.

In `DismissDialogRunnable.run`, every switch branch (cases 0, 1, 2 and the default) calls `fn1.e("this$0", homeFragment)` before touching the dialog; case 0 first reads `HomeFragment.celebrities`. After that it dismisses `homeFragment.loadingDialog` if it is non-null. Cases 0 to 2 then call `showAdThenNavigate`. The call is clearly a non-null assertion on the captured fragment. But it lives in `com.google.android.gms.internal.ads`, and its name says nothing. The same pattern shows up in many other classes: fragments' `onCreateView`, touch and animator listeners, the view-model factory and the sets helper. So I'll fix it project-wide and not only here. The replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is already on the classpath, since Kotlin's `Function0` is used elsewhere, and it reads as what it does. The argument order flips: value first, parameter name second. I need to swap them carefully at every call site so the name strings ("this$0", "inflater", "<this>", "$action" and so on) stay as the message and don't become the checked value.

The null-check on `loadingDialog` and the `showAdThenNavigate` call stay untouched. The only thing that changes is which helper throws when `homeFragment` is null, and possibly the exception type or message it throws. Each file's import of `fn1` becomes the `Intrinsics` import. I should probably check whether any remaining file still uses `fn1` for something else before removing its import there. A test would run the runnable with a fragment that has no loading dialog and confirm navigation still happens without a crash. It should also confirm that a null fragment still fails fast.